The remove-item confirmation listener does not build against the current confirm dialog. Its callbacks take a dialog type named `g` and it refreshes the list through `adapter.refresh()`. It should match the dialog's listener contract so that confirming removes the chosen item and the list redraws.

Right now `RemoveItemListener` implements `ConfirmDialog.ConfirmListener` with `onConfirm(g dialog)` and `onCancel(g dialog)`, importing `com.hjq.base.g`. That name is unclear. The `ConfirmListener` interface declares both callbacks with `BaseDialog`, so these overrides probably no longer match it. On confirm the listener calls `items.remove(position)`, which removes by index because `position` is an int, and then calls `adapter.refresh()`. I am not sure `TestListAdapter` offers `refresh()`. Switching to `notifyDataSetChanged()` tells the adapter to redraw with the standard call. Cancel stays empty.

I change only the types and the refresh call and leave the removal logic alone. `RemoveItemConfirmListener` gets the same changes, and the time and select listeners move to `BaseDialog` too. A test should check three things: confirming removes the element at index `position`, the adapter is notified once, and cancel leaves both the list and the adapter untouched.